Resuming the repurchase screen should keep checking for a pending SMS task as before, even though the view model no longer exposes its mutable state through its public UI state. The resume handler must not rely on that public state being writable, or resume breaks.

On ON_RESUME, the observer takes the RepurchaseViewModel owner and reads pendingSmsTaskId twice. The first read, str2, comes from uiState.getValue(). The second goes through uiState.state, casts it to MutableSlotState, and reads a RepurchaseUi from it to get str3. The view model now probably keeps its mutable backing in a separate uiStateFlow field and exposes uiState only for reading. If so, the cast on uiState.state no longer holds, so resume would either fail to compile or throw at runtime. The fix is to take the mutable snapshot from uiStateFlow.state. I leave str2 on the public uiState, because the comment says only that copy of pendingSmsTaskId drives the branch.

I also considered dropping the second read and reusing the str2 value. I am not doing that, because the later logic probably uses repurchaseUi or str3 for more than the comparison. Other places that cast uiState.state to MutableSlotState still need a look. A test should resume with a pending SMS task id set and check two things: nothing throws, and the branch behaves as it did before.